LatestPlayManager carries casts that do nothing, one to LatestPlay on a DAO query result and one to LocalAccompInfo on a list element. They add clutter and likely compiler or IDE warnings. The code should read cleanly without them, and behavior must stay exactly the same.

In getLatestPlayByUrl the result of helper.getLatestPlayDao().queryForFirst(preparedQuery) is cast to LatestPlay. The query is a PreparedQuery<LatestPlay>, so the DAO is probably typed to LatestPlay already and the cast adds nothing. In the update path, lyricBeans.get(0) is cast to LocalAccompInfo before it goes to updateBuilder.updateColumnValue("song_cache_id", ...). That method most likely takes an Object value, so the cast changes nothing at compile time. Its only effect is a possible runtime check on the element's type. Both casts are noise.

I'll drop both casts and leave the surrounding logic as it is. I still need to confirm that getLatestPlayDao returns a generically typed DAO, because a raw return type would make the first line fail to compile. I also need to confirm that lyricBeans is declared with an element type compatible with LocalAccompInfo. If the list were raw or loosely typed, the cast would be the only guard on the element type, and removing it would let a wrong element reach the update. A compile plus the existing tests of the lookup and update paths should be enough to confirm nothing changes.